The documents provider that exposes the app's saved videos to the system file picker can only list and open files today. A user in the picker or the Files app cannot create a new file in the root, cannot delete one, sees nothing under Recent, and gets no results when searching by name. Those are standard picker features, and without them the root behaves differently from other providers. The provider should support creating, deleting, recent files and name search within the root. A test should cover all four.

As it stands, VideoDocumentsProvider serves the root backed by the app's external Movies directory, and it resolves document IDs such as "root:Trip.mp4". The existing test already checks that an ID like "root:../outside.mp4" cannot be opened. Creating, deleting, recent files and search all fall through to the DocumentsProvider defaults, so none of them work. I want to add createDocument, deleteDocument, queryRecentDocuments and querySearchDocuments on top of the existing fileForDocumentId, documentIdForFile, includeFile and isWithinDirectory helpers, so the new operations resolve paths the same way opening does.

On create, the new name has to stay inside the root just as an ID does, and I use createNewFile or mkdir so that an existing file is never reused. A name that lands outside the root, or a file that already exists, gives FileNotFoundException. Delete throws if File.delete fails. For recent files I walk the root, keep only files, sort newest first and take 64, because DocumentsProvider asks for at most 64. Search walks the root, leaves out the root itself, and matches the display name without regard to case. I should probably check whether the root's flags in queryRoots also need to advertise create, recents and search so the picker offers them.

The test writes an old.jpg with lastModified set to 1000 and then creates Trip.mp4. It checks that the returned ID is "root:Trip.mp4" and that this file is first in Recent. A search for "trip" must return exactly that one document, which shows the match ignores case. Finally, deleting must return true and the file must be gone from disk.